When the OAuth code exchange with the backend fails after a successful sign-in, the calendar screen gets no clear failure state; the error goes unhandled. Separately, the screen shows the calendar as not connected even after events load. Surface connection failures and report the correct connection status.

Right now handleAuthResult calls repository.api.connectCalendarMobile directly in the AuthResult.Success branch. It then calls loadEvents(false). If the network call throws, nothing here catches it. The exception escapes the suspend function, so _connectState never reflects what happened. I wrap that call in a try/catch. In the catch I set _connectState.value to ConnectState.Failed with the exception message, falling back to "Calendar connection failed" when the message is null. Then I return early, because loading events after a failed connect makes no sense. I catch Exception broadly, matching how errors usually surface from the API layer; whether cancellation should be rethrown still deserves a look.

The second problem is in the state built with days, selectedDate and title. It sets connected = false even though that path only runs once events are available. That should be true. Tests should cover three things. A throwing connectCalendarMobile yields Failed with the message and no event load. A null message uses the fallback text. A successful load reports connected as true.